The bookshelf screen's message handler and the code that posts to it use bare integers: 15 means "refresh the shelf list" and 30 means "download info saved". Other screens and worker threads use the same numbers with the same meanings, so a handler and its senders stay in step only by coincidence. That makes the code hard to read and easy to break when someone adds or changes a message. The bookshelf screen should refer to these messages by the project's shared names, so that senders and receivers visibly agree. Its behaviour must stay exactly the same.

Right now the handler in `BookshelfActivity` switches on `msg.what`. Case 15 calls `updateShelfList()`, hides the list's progress title and hides the dialog. Case 30 calls `fillData()`. There is also a case for `ONLINE_OFF`, which already has a name. Many places in the class post a bare 15 to ask for a redraw: the end of the shelf-loading routine, the download broadcast receiver's success, failure and reset branches, and the start-all, pause, continue and pause-all paths. The 30 comes from another class. The download-info worker (`DownLoadBookThrad`) sends 30 once it has written its rows and 31 when there is nothing to insert. `OrderActivity` switches on 30, and `BookVerifyActivity` switches on those same two numbers.

The trouble is that nothing ties a sender to its receiver except the literal value. Someone reading case 30 here has no hint that it answers the download-info thread. Someone who renumbers a message in one place breaks the others without any error. I want every participant to point at one shared definition. The project already has a `Config` class in the app config package, so I'll refer to `Config.SHELFLIST` and `Config.DOWNLOAD_INFO_SUCCESS`. The neighbouring classes are being moved to the same `Config` names, such as `DOWNLOAD_INFO_FAULT`, `HAS_SAVE_SUCCESS` and `BOOK_SAVE_SUCCESS`, so the message codes read the same everywhere.

I could instead add private constants inside `BookshelfActivity`, the way `ONLINE_OFF` seems to be handled. That tidies this file but leaves 30 defined twice: once here and once in the thread that sends it. The whole point is one source of truth for codes that cross class boundaries. So the shared class is the right home for them. `ONLINE_OFF` only matters inside this fragment, and I'll leave it alone.

The edge cases are mostly about values and compilation. The named constants must hold exactly 15 and 30. Otherwise the shelf would stop refreshing, or `fillData()` would stop firing when the download-info thread finishes. I still need to look at `Config` and confirm those values. They also have to be compile-time constants, meaning `static final int`, or they can't be used as `case` labels. I also need to check that neither collides with the value of `ONLINE_OFF`, since that would produce a duplicate case label. Every bare 15 send in the class needs replacing, not only the handler side, or the file ends up half-converted and misleading. Where the class posts messages from the receiver and the download-control methods, the calls stay on the same handler, and only the argument changes.

The file needs an import of `Config` alongside the existing `Preference` import. The same rename has to happen in the sender and the other receivers: `DownLoadBookThrad`, `OrderActivity`, `BookVerifyActivity`, and the has-selected request, thread and activity, which share codes 16 to 19. Their doc comments should mention the names rather than the numbers so the two don't drift apart. I should also search the project for any other handler that switches on 15 or 30 and would be missed.

A test should confirm that posting `Config.SHELFLIST` to the bookshelf handler still runs the shelf refresh and hides the dialog. It should also confirm that a completed `DownLoadBookThrad` run still leads the bookshelf handler to call `fillData()`. A simple assertion on the numeric values of the two constants would catch any accidental renumbering of codes that other screens rely on.